Several recipe classes and the recipe interface still use meaningless single-letter method names (a, b). Meanwhile CraftingRecipes and MiscRecipes already use registerRecipes. Recipe registration and matching should read clearly and consistently, so that anyone adding recipes or new recipe types can follow the code.

Today the RecipeRegistry constructor calls a(this) on ToolRecipes, ArmorRecipes, FoodRecipes, WeaponRecipes and BlockRecipes, but registerRecipes(this) on CraftingRecipes and MiscRecipes. findMatchingRecipe loops over the recipes list, asks each IRecipe a(inventory), and returns b(inventory) for the first hit, or null if none match. The names hide what the methods do. From their use, a on IRecipe checks whether the crafting grid matches, and b builds the result stack. So I rename them to matches and getCraftingResult, and give every recipe group the registerRecipes name that two of them already have. I don't keep the old names as aliases, because that would leave the same unclear surface in place.

This is a rename only. The order of registration and the first-match-wins loop must not change. The wider work is elsewhere: IRecipe itself, every class that implements it (probably shaped and shapeless recipes), and the five recipe-group classes all need their method names changed. Any other callers of a or b on recipes need a search too. A test should confirm that a known recipe, such as the three-reed paper recipe, still produces three paper, and that a non-matching grid still gives null.